The dispatch field in CertSettingsContent, the one that picks between the collapsible settings card body and the list-item wrapper, has a name made of non-ASCII characters, 口号. The name does not say what the field does. It is hard to type and search for, and it shows up in the class doc, the field, the constructor assignment, the switch and an inline comment. I want a descriptive ASCII name used the same way across the composable classes that share this dispatch pattern. Behaviour must not change, so the code is easier to read and maintain.

Right now CertSettingsContent keeps an int field called 口号. The last constructor parameter `i` sets it. The `l` method switches on it. Case 0 draws the card body from the cardScope, composer and flags arguments. Any other value draws a list item whose card content is a fresh instance built with 0, so it falls into the card-body branch and does not wrap another list item. The field's only job is to select a case, but the name hides that. ModeComposable uses the same pattern with the same field name and switches on it across several targets.

I'll rename the field to caseIndex, because it says exactly what the value does. I'll use the same name in ModeComposable too, so the pattern reads the same in both places. In CertSettingsContent the constructor parameter can stay `i`, since only the assignment changes. I also need to update the class Javadoc and the inline comment beside the inner-instance construction so they name caseIndex. This is a rename only. The argument order, the `super(3)` call and the switch cases all stay the same. Other fields with non-ASCII names, such as those in ModeComposable, I'll leave for a separate pass to keep this one small.

The field is public and final, so I need to search the whole project for anything that reads it by name, including reflection or serialisation keyed on field names. Other classes in the same pattern probably use the same name and should be renamed together. A test should check that building the instance with 0 renders the card body, and that any other value renders a list item whose inner card still takes the card-body branch.